In SurveyListingRepositoryImpl, several catch blocks call the caught exception `it`. In Kotlin, `it` normally means an implicit lambda parameter, so these blocks are easy to misread. Rename the exception to the conventional `e` so the code is clearer. Error behaviour must not change.

Three catch blocks in this repository name the caught Exception `it`. They emit Resource.Error(it.toString()). All three of them sit inside flow builders, and one of those flows also handles HttpException, where the catch already uses `e`. In the first block a lambda parameter `it` is in use just above, in the call that emits Resource.Success(it.toSurveyListing()). A reader can easily think the catch refers to that value, even though the catch parameter is a separate binding. Renaming the catch parameters to `e` matches the HttpException handler beside them and removes that ambiguity. Related classes get similar clear renames, such as collector, metaData and previousDetail.

This is a pure rename inside each catch scope. The emitted messages stay e.toString(). The HttpException branch keeps e.message() and its false flag, and the flowOn(Dispatchers.IO) calls are unchanged. Nothing outside these blocks refers to the catch parameter. No new test is needed. The existing tests should still pass and should show the same Error text for a thrown exception.